In VoiceSeekView, the loading animation's repeat count and the layout height set when resizing are written as bare -1 literals. A reader has to already know the framework's conventions to see what they mean. Replace them with the framework's named constants so the intent is readable, without changing behavior.

In VoiceSeekView, the loading animation is built with a linear interpolator, a 1500 ms duration, fill-after and zero start offset, and its repeat count is set to -1. Later, when the view resizes to realWidth, it sets layoutParams.height to -1. Both are valid framework sentinels. Animation.INFINITE is -1, which makes the loading spin repeat forever. ViewGroup.LayoutParams.MATCH_PARENT is also -1, which makes the view fill its parent's height. Because the literals and the constants have the same values, swapping them changes only readability, not runtime behavior.

The constants exist for exactly these two calls, so I use them rather than adding a comment next to each literal. For the height I take the base ViewGroup.LayoutParams constant, not one from a subclass, because getLayoutParams returns that type here. The Animation import probably already exists or needs adding. No test is needed beyond confirming the loading spinner still loops and the view keeps its full height.